The analysis screen's progress counter is off. The total number of tracks counts every row in the library, including tracks with zero or negative duration that are never analysed, so the displayed total is too high. The "current of total" label also shows 1 again each time a new track starts instead of the real position. Cancelling can also leave the analysis thread stuck waiting. The counter should be accurate, and cancel should actually stop the work.

Today mTotalTracksToAnalyse is set from cursor.getCount(), and the existing comment admits this counts rows the loop later skips for a duration of zero or less. To make the total match what is really processed, I walk the cursor once before the main loop. I count only rows where getLong(TRACK_DURATION_COL_INDEX) is positive, using the same test the loop uses, then call moveToPosition(-1) so the loop starts again from the first row. An extra pass over the cursor is cheap and keeps the number exact, and it avoids changing the query itself.

When the waiting track name is replaced, the total text is built with a hard-coded 1. I change it to mGlobalBar.getProgress() + 1, which assumes the global bar advances by one per finished track. That assumption probably holds, but I still need to check where the bar is incremented. In analysisDone, reason 2 comes from cancelAnalysis, and it returns without waking the thread. If the thread is blocked in wait() on mAnalysisThread, it never sees the cancel. So I notify inside a synchronized block before returning, and I update the comment to match. A test should check that the total excludes tracks with non-positive duration, that the label tracks the real position, and that the thread exits after cancel.